The content detail tests exercise posting comments and replies, but nothing checks what the user actually sees on the comment box and its post buttons. A missing or wrong label could slip through. The tests should pin the visible hint and button captions so such regressions fail.

In the content test, the comment flow gets comment_edit_text, fills it in and clicks comment_post_text, then waits for the new comment to appear in the list's first row. The reply flow opens child_comment_floating_button, fills child_comment_edit_text and checks the small_comment_error_message error. Neither flow asserts the hint on the comment field or the caption on either post control, so a broken string resource or layout binding would go unnoticed as long as clicks still work.

I am adding assertions before any text is entered. The comment field's hint should read "Write a comment", and both comment_post_text and child_comment_post_text should read "Post". I use the existing text(detail, id) helper for the captions and getHint().toString() for the hint. Checking before setText keeps the state plain. Hardcoded English strings tie the test to the default locale, which is probably acceptable here.